The floating cleanup dialog is meant to skip the app's own process when it kills or counts background processes. Today it skips a fixed package name, which probably is not the package the app actually runs under. So the cleaner can try to kill itself and count itself as cleaned. It should always leave its own process alone, whatever the installed package is. It should also keep showing memory use correctly while the shared memory helpers are renamed.

SuppendDialogActivity has two loops over the running processes: one calls killBackgroundProcesses and bumps killedProcessCount, and the other only counts. Both filter out a list of system names, anything starting with "com.lefter", and the literal "com.jalteno.safetyguard". The generated R class imports from tool.appcleaner.master, so the installed package is probably not that literal. If so, the app's own process slips past the filter: it gets a kill request and also inflates the count.

A second literal would break again on the next rename. I'd rather compare against getPackageName(), as the shared process-killing code already does with context.getPackageName(). Both loops have to change the same way, or the counted figure and the killed figure drift apart. This still matches only the main process name exactly. Any ":suffix" child process of our own would still be treated as foreign; that needs a look if the app declares one.

The available-memory helper in AppUtil is being renamed across the project, so the two places here that compute the used-memory percent must follow. They are the message 2 handler and the initial setup. The arithmetic stays the same: total 2048 with 512 available still gives 75%.

A Robolectric test should list our package name among the running processes next to a foreign one. It should check that only the foreign one is killed and counted. It should also set memory to 75% in use and expect "75%" in tvMemory.